The bind-account dialog, and its sibling dialogs in the third-party SDK, casts every `findViewById` result to its widget type, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. These casts are redundant with the current Android APIs and make lint and the IDE flag redundant-cast warnings. Clean them up so view lookups are concise and consistent across the dialogs. Behaviour must stay exactly the same.

In `BindRegisteredAccountDialog`, `onCreateView` inflates `thirdsdk_layout_bind_account_registered` and then fills seven fields. It calls `view.findViewById(ResourceUtils.getId(...))` for each one and casts every result explicitly to TextView, EditText, ImageView, Button, LinearLayout or RelativeLayout. Since `View.findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build config before dropping the casts. `BindPhoneSetPasswordDialog` already assigns `warmTipsText` without a cast, which suggests the uncast form compiles in this project.

I keep every field, resource name and the `ResourceUtils.getId` lookup as they are, and only drop the cast prefix. I considered switching to view binding or a helper method, but that would be a larger change and doesn't fit how these dialogs resolve IDs by name at runtime. Runtime behaviour is unchanged. A wrong widget type in the layout still throws ClassCastException at the assignment, because the inferred generic still produces a checked cast there. The same cleanup has to go into the sibling dialogs: `BindPhoneRegisteredDialog`, `BindAccountWithoutRegisterDialog`, `BindPhoneSetPasswordDialog`, `IdentityVerifyDialog`, `BindAccountDialog` and `BindPhoneInputDialog`. Once that's done I'll run lint so the redundant-cast warnings are confirmed gone. There's no new logic to test beyond compiling and opening each dialog to check that its views still bind.